The virus detail page no longer builds against the shared package-change listener contract in the base package. The listener interface it implements, the receiver's methods for subscribing and unsubscribing, and the callback method names have all been renamed there, and other screens have already moved to the new contract. This page needs to follow so the build works again. Its behaviour must not change: when the package shown on the page is uninstalled, the page should still close itself. Added or changed packages should still be ignored. The page should still stop listening when its view is torn down.

Right now VirusDetailFragment implements PackageEventListener. It subscribes with PackageChangeReceiver.addListener(this) during view setup and unsubscribes with removeListener(this) in onDestroyView. It overrides onPackageAdded, onPackageRemoved and onPackageChanged. Only onPackageRemoved does anything: it returns early when mItem or packageName is null, otherwise it compares the name against mItem.getPackageName() to decide whether to finish. The other two callbacks are empty. The receiver and the interface have been renamed underneath it. PermissionManagerActivity now implements PackageChangeListener, and the same pass renames accessors such as getSize and setColor in other screens. So this fragment no longer compiles.

I'm keeping this a pure rename rather than restructuring the subscription. The interface becomes PackageChangeListener, and the calls become registerListener and unregisterListener, kept at the same two lifecycle points. The comment there still calls for them to stay paired. The callbacks now carry the names reportShow, reportClick and reportCancel, and those names are unclear for package events. I'm moving each body across by position, with the same (Context, String, int) signature. The added handler becomes reportShow, the removed handler becomes reportClick, and the changed handler becomes reportCancel. The null guards and the package comparison move over unchanged. Before relying on this, I still need to check which event the receiver actually delivers through reportClick. If removal arrives through a different method, the page would silently stop closing on uninstall.

Nothing else in this file depends on the old names, apart from the wording of the pairing comment and of the mItem field comment, which names onPackageRemoved. A test should pin down three things. Uninstalling the package whose details are shown finishes the page. Uninstalling some other package leaves it open. A null mItem or null package name is ignored. After onDestroyView, the fragment should no longer get callbacks from the receiver.